The location authorization logger no longer builds: the frontend logger's `logForProduct` now takes `message` and `context` rather than `title` and `variableMap`. Update the denied and authorized-when-in-use logging calls so they compile against the current logger API, keeping the same logged content.

`LocationAuthorizationLogger` has two methods, `logLocationDenied` and `logLocationAuthorizedWhenInUse`. Each calls `frontendLogger.logForProduct` with `LogLevel.Information`, the text "LocationManager - User Authorization", and a map of product, feature and `locationManagerStatus`. The calls use the named arguments `title` and `variableMap`. The logger's signature probably now uses `message` and `context`, so those named arguments no longer resolve. Because the arguments are named, renaming the parameters at the call site is the direct fix. Switching to positional arguments would hide the mismatch and make the calls fragile if the parameter order changes later.

The values stay exactly the same. That includes the message string, the "ixrelio" product, the "CartV3" feature, and the "denied" and "authorizedWhenInUse" statuses. Other callers of `logForProduct` elsewhere still need a look, since they may use the old names too. A test with a mocked frontend logger should check that each method passes the expected message and context map at the Information level.